The express interstitial ad provider no longer fits the shared advertisement code it builds on. The reporter and exposure-stats classes now sit in different packages. The logger, the request builder, the base provider and the ad view have renamed methods and fields. The other TT loaders are being moved onto the same names. This provider needs to follow them so the module builds again and one vocabulary is used across all providers. Loading, caching, retry, reporting and download tracking for interstitial ads must behave exactly as they do now.

This provider still uses the old shared vocabulary. It imports AdReporter from the statistics package and AdExposureStats from util.stats. It logs through AdLog.d. It builds requests with setFromId and reads them back with getFromId. It also leans on base-class members of AdProvider: loadFromCacheIfAny, the cacheLoading flag, handleLoadFailure, handleAdLoaded and an overridden putCached. On the reporting side it calls reportShow and reportDownloadEvent, and it calls setFromId on AdBaseView. The sibling loaders are moving to AdLog.debug, setAdConfigData/setPosId on the builder, loadFromCache, and the report package. This file has to move the same way, or it stops compiling against the shared classes.

The mapping is mechanical. AdLog.d becomes AdLog.debug everywhere. setFromId and getFromId become setPosId and getPosId, both on AdRequestBuilder and on AdBaseView. loadFromCacheIfAny becomes loadFromCache, cacheLoading becomes loading, handleLoadFailure becomes retryLoad, and handleAdLoaded becomes deliverAd. putCached becomes putCache. I only change the import lines for AdReporter and AdExposureStats. The DensityUtils and ScreenUtils imports already point at util.display and util.screen, which is where the other loaders are heading, so they stay as they are.

I could keep the old names as deprecated aliases in the base class and leave this file alone. I don't want two names for one operation, though. The other loaders are renamed outright, and aliases would hide any provider still on the old API. Renaming in place keeps this file in step with the rest. It also keeps the logic untouched: the fromId parameter and local names can stay, because only the calls into shared code are renamed.

A few spots need care because behaviour hangs on them. In onLoadFailed, the flag, now called loading, must still be cleared before retryLoad runs, because retryLoad receives its current value; the comment there has to name the new field. In loadExpressAd the flag is still set only when fromCache or isPreLoad is true. putCache keeps its @Override, so its signature must match the base class exactly, or the compiler will reject it. The log text "putCached..，放入缓存" is only a message and can stay. The reporting calls keep their arguments: reportExposure in onAdShow, and reportDownload with codes 1, 2 and 3 for start, finish and install. reportClick, reportClose and reportLoadResult keep their names. In loadAd, the cache check is still called with a count of 1 and still returns early on a hit.

Whatever else still uses the old names needs a check. That means other providers that are not part of this work, the base class itself, and probably AdRequestBuilder and AdBaseView, to confirm the new methods exist with the same parameter order. A leftover reference to reportShow, reportDownloadEvent or the statistics package elsewhere would probably show up only when the build breaks.

For tests, the main thing to pin down is that nothing behaves differently. A cache refill or preload that fails should leave loading false and should not notify the listener for a preload. A direct load that fails should call onAdFailed and then reach retryLoad, unless the provider is destroyed. A rendered ad from a cache, preload or destroyed load should go into the cache keyed by partnerPosId. The only other path shows the ad, and only when the context is an Activity. onAdShow should report exposure once, and download progress should report start once per click. Finish and install should be reported only after a click.